The group-buy purchase view does not build. It fetches its blank placeholder text through a string helper that does not exist. It also builds the "reminder subscribed" preference key by calling a notify-mode name as if it were a method. The view needs to compile, and it needs to look up the reminder flag under the same key the service uses, so "已订阅提醒" appears when a reminder is really set.

When the original price is not shown, the view sets orginPriceTv to R.string.blank through CommonUtils.getViewString and then hides it. CommonUtils offers no such method. I am adding a static getString(View, int) that reads the resource through the view's context, next to getGroupPriceText, which this view already calls. That keeps the call as a one-liner. Calling getContext().getString inline would work too, but other views probably want the same helper. The reminder check is the worse problem. It passes the intent from GrouponSummaryActivity.createIntent to ThestoreService.ORDER_NOTIFY_MODE(...), which reads like a mode constant used as a function. The key really has to be an id computed from that intent, so I am switching to ThestoreService.computeIntentId. I still need to confirm that method exists, and that the service stores its VersionPreferences flag under String.valueOf of that same id.

If the two keys differ, the lookup falls back to its false default. The button would then always offer to subscribe, even after the user has subscribed. A test should subscribe to a group-buy item and check that buyTv shows the subscribed text at size 16. It should also check that an item with no original price leaves orginPriceTv empty and INVISIBLE.